HeaderFooterHandler in the spreadsheet transform no longer matches the core XML API or the spreadsheet event listener contract that the rest of the package is moving to. Its overridden write and resolveRef methods use the old parameter types. Its start and end events are still cast to the old SpreadsheetHandler3 listener and its header/footer-specific methods. As a result, the handler drifts out of step with its siblings and with whatever listener is registered for the spreadsheet namespace. It should follow the current contracts, with no change to the XML it produces or the events it raises.

Today the handler overrides write and resolveRef from its base contract. write takes a StreamState as its first argument, and resolveRef takes a ReferenceTarget. writeAttributes follows write's first parameter type. On start, if a spreadsheet-namespace listener exists, the handler casts it to SpreadsheetHandler3 and calls startHeaderFooter with the element id, the element and itself. It then installs the listener as the level's namespaceHandler. On end it calls endHeaderFooter. With no listener it falls back to the generic startElement and endElement. The core types have shifted: the write path now takes a TransformLookup, and reference resolution now receives a StreamState. The spreadsheet listener is now SpreadsheetEventHandler, with a common handle entry point and per-handler end methods.

The fix is mechanical but has to be exact. write and writeAttributes switch their first parameter to TransformLookup. resolveRef takes a StreamState. The ReferenceTarget import goes, and a TransformLookup import comes in. StreamState stays imported because resolveRef still uses it. The start dispatch becomes a handle call on SpreadsheetEventHandler, still passing this, and the end dispatch becomes endHeaderFooterHandler. I am leaving parameter names such as paramStreamState alone. They now carry a different type, which is a little misleading, but renaming is outside this step. I considered keeping the old signatures and adding overloads or an adapter. That fails because write and resolveRef are marked @Override, so only the new signatures satisfy the contract. Keeping two parallel forms would also leave the handler out of line with the others in the package.

Behaviour must not move. The null-listener fallback, the namespaceHandler assignment after start, and the attribute emission rules in writeAttributes all stay as they are. Those rules are that only flagged fields are written, and that the element is marked modified. A matching edit is already present in ChildElementHandler5, and the binder classes have already moved to the new core types too; it is probably still needed across the rest of the package. Other handlers and listener implementations still need a look to confirm that nothing still refers to SpreadsheetHandler3 or ReferenceTarget.

A test should register a spreadsheet listener and check two things. A header/footer element must reach handle with the handler instance, and its end must reach endHeaderFooterHandler. With no listener, the generic startElement and endElement must fire instead. Writing a populated handler must produce the same attributes as before, and unflagged fields must still be left out.